When a game asks for Google SKU details and passes a product id the store doesn't know, it gets no clear answer. The callback never reports that the product is missing, so developers can't tell a typo from a network problem. The callback should fail with a message containing "The product does not exist." The existing tests must keep passing, and the products they use should be ones the store actually knows.

Today `sqSDKRequestGoogleSkuDetail` rejects an empty `skuList` at once, with the message "the skuList is empty!". Beyond that guard, an id the store doesn't carry isn't reported as its own failure. I want the lookup to notice ids that come back without details and answer through the same print callback, with a message containing "The product does not exist." I'll keep the empty-list guard as it is. The unknown-id case goes after the store query, because only the store can say whether an id exists. The answer arrives asynchronously, so the test has to wait for the "unknown" output before checking it, not read it straight away as it does for the empty list.

Once missing products count as errors, the pre-register test's use of "pre_register_gift" probably stops working. That name likely isn't defined in the test store's catalogue, so I'll switch the purchase and the reward assertion to "pre_register_gift_99". I still need to check that the catalogue really defines that id. I also need to check whether other tests or the fake store's product setup refer to the old name. The new test should pin down three things: the message text, that the callback fires at all for a single unknown id, and that the empty-list message is unchanged.